The view lookups in the comment dialog's bind callback still cast every findViewById result by hand, as in (TextView) and (EditText), even though the call is generic and infers the type from the assignment target. The same redundant casts run through the detail, history and login screens. They add noise and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In the comment dialog's OnBindView callback, the state machine assigns tv_send and et_comment by casting v.findViewById(...) to TextView and EditText. Because findViewById is generic and returns T extends View, the compiler already infers the target type from the variable. The casts are redundant and draw "redundant cast" warnings. The same pattern appears in the danmu dialog, the intro binder, HistoryActivity and LoginActivity, so I am cleaning these up together for consistency rather than in one place only. I am leaving the state strings, case values and control flow as they are and only touching the right-hand side of the assignments.

Dropping the cast does not change runtime behaviour. With the inferred generic type there is still a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, which the nearby comments already warn about for mHomeTab, rvDanmuColor and introLayout. I rely on the declared field and local types staying precise, such as TextView and EditText. If any variable were declared as View or Object, inference would widen, and later calls would need a look. I still need to check the other affected files. No new test is really needed. A build without warnings, plus the existing screens inflating and binding as before, pins it down.